The message-list sync still depends on the old paging loader, message repository and task scheduler. The rest of the IM sync now runs on the conversation store and one shared request queue. Pages arriving here should be saved to that store and load one after another on that queue, so the whole sync uses the same plumbing.

Today MessageListCallback holds a MessageSync.PageLoader as apiBean and a MessageRepository as repo. When a page comes back with conversations, it saves them through saveConversations. If the bean has more pages or non-empty chats, it schedules a NextPageAction on TaskScheduler.shared and returns. Elsewhere the sync is moving over: LotteryRequest now builds this callback, passing itself and a ConversationStore. NextPageAction calls callback.apiBean.requestLottery with callback.repo. RequestQueue has a shared companion whose comment describes it as the queue the IM sync pages run on, one after another. So the constructor types have to follow.

apiBean becomes LotteryRequest and repo becomes ConversationStore. The save call becomes addConversations, and the follow-up page is enqueued on RequestQueue.shared. That queue already holds the initial checkById/requestById launches, so the pages share one queue and stay ordered, unlike the separate TaskScheduler. The stop condition, hasMore() or non-empty chats, stays as it is. A test should show that conversations land in the store, and that a further page is enqueued only when that condition holds. The ConversationMapper import points at conversion from the JSON elements. The mapping code above the save probably needs a look to match.